The track-info error callbacks take parameters with misleading names such as action and focusChange, and they compare against bare -3 and -1. That makes it hard to tell that the callback stores a failed track id for two specific error kinds. The callbacks should read clearly and use shared, named error codes.

Right now onError(String action, int focusChange) switches on the int. For -3 and -1 it writes the string into owner.failedTrackId, and any other code leaves the field alone. The names look borrowed from audio-focus handling, but the value is really a track id and the int is an error code from TrackInfoFetcher. The comment mentions statusText even though the field written is failedTrackId. The same callback exists in many sibling classes, each with its own arbitrary names and its own literal -3/-1 (one even writes them as 0xfffffffd/0xffffffff).

I will rename the parameters to trackId and errorCode in every copy. The literals become TrackInfoFetcher.ERROR_IO and ERROR_UNREADABLE, so there is one place where the meaning lives. Those constants have to be defined in TrackInfoFetcher, and they must equal -3 and -1 respectively, so that behaviour does not change. The comments still cite the raw numbers and could use a look. A test should confirm that only these two codes set failedTrackId and that other codes, such as 0, leave it unchanged.